The Samsung telnet command sender builds its packet in a way that is harder to read than it needs to be. Strings are declared and then immediately overwritten with their Base64 form. The payload length variable has an unclear abbreviated name. The little-endian helper calls toString() and throws the result away. I want this code tidied so the packet layout is easy to follow and check. The bytes sent to the TV must stay exactly the same, because any change would break pairing or key presses.

The Samsung command builder encodes the IP address, a fixed unique ID and the command itself with Base64.NO_WRAP. For the IP and the command, it first copies the raw value into a local variable and then reassigns that same variable to its encoded form. A reader has to track two meanings for one name. The summed length of the encoded IP, ID and name, plus 2 and 6, goes into a variable called lengthpl, which says little about its role. It is the payload length that intToLittleEndianString writes right after the opener bytes. Inside that helper, the first append ends in a .toString() whose result is discarded. It does nothing, but it suggests the line is meant to produce something.

I plan a behaviour-preserving cleanup. I will encode ipAddress and command directly when declaring rcdIP and commandEncoded. I will rename lengthpl to payloadLength and drop the dead toString() call. I will leave uniqueID and name in their current two-step form, because those are plain literals. I will not rewrite the helper's low-byte expression as a modulo either. For the non-negative lengths produced here the two should agree, but I want the arithmetic itself untouched so the byte output provably does not move. The "0.0.0.0" fallback for a missing address stays as it is. So does the codeType parsing and the comment explaining the 17-byte figure for a 9-character command.

The LG command builder has the same kind of clutter in its length fields, with cryptic names and a format/parse round trip. It should get a matching pass so both senders read alike. A test should build the Samsung packet for a known IP and command and compare the full character sequence before and after. The key parts to check are the two little-endian length bytes and the encoded fields. Cases where a length crosses 256 are worth covering too, so the high byte is exercised.